Each popup helper in EventCommitActivity0 fetches the activity's LayoutInflater into a local variable and never uses it. The view is actually inflated through LayoutInflater.from(this). This affects the hint popup, the classify list, the line list, the current-station list, the next-station list and the station-type list. The unused locals trigger lint warnings, add noise and suggest two inflaters are in play when only one is.

Clean up these helpers so each one gets its inflater once. The popups must look and behave exactly as they do today.

Every popup method in this activity begins the same way. It first assigns getLayoutInflater() to a local called inflater. Then it calls LayoutInflater.from(this).inflate(...) with either popup_window_text_new or popup_window_list. After that, inflater is never read again. This holds in showHintPopup, showClassifyPopup, showLinePopup, showCurrentStationPopup, showNextStationPopup and showStationTypePopup. The local is dead code, probably left over from copying the helper from one method to the next.

I can remove the dead locals, or I can switch the inflate calls to use inflater and drop LayoutInflater.from(this). Both inflaters come from the activity's context, so either choice would very likely give the same views. Removing the locals is the smaller change, though. It leaves the inflate call that actually builds each popup untouched, so nothing on the runtime path moves. I'll keep LayoutInflater.from(this) as it is and delete only the unused declarations.

The only thing getLayoutInflater() did here was return a value, and that value was thrown away. So removing it should have no side effect, and each popup should keep the same layout, the same findViewById lookups and the same popupListView assignment.

The LayoutInflater import remains in use because of LayoutInflater.from, so it stays. The same pattern turns up elsewhere and should be cleaned in the same pass:
- EventCommitActivity calls a bare getLayoutInflater() and discards the result in several popup methods.
- ExchangeCenterActivity has an unused inflater local of its own.
- MyNoticeActivity has a similar discarded call, preferences.getInt("notice", 0).

A test has little to pin down beyond "nothing changed". A smoke run that opens each popup should show each one inflates and displays as before, with the hint text and icon in the hint popup and the lists anchored under their text views. A lint check should also no longer flag unused variables in these methods.